This radio activity no longer builds against the shared audio, playlist, cache and theming helpers. Those helpers, and the sibling radio activities that use them, now go by one set of member names, and this screen still calls the old ones. That covers the service binder reference, live-stream checks, cache item fields, theme color lookups and the playlist expander fields. The screen should compile against the current shared API and keep working as before. Playback, sharing, downloads, set-as-sound and the track info dialog should all behave as they do today, so this activity stops being the one outlier.

Right now this activity reads its bound services through `binder.serviceReference`. It asks `audioItem.source.isLive()` in some places and `audioItem.isStream()` in others. Cache entries are read through `cacheItem.flagged` and `cacheItem.filename`, and the theme color name comes from `ThemeColors.getName`. Playlists are built by setting `expander.key` and `expander.id` and calling `withTracks`. Sibling activities such as Radio93446 and Radio93256 are moving to `serviceRef`, `isSameAs`, `setAutoPlay`, `ThemeColors.getColorName`, `isDownloadable`, `type.isLiveStream()` and `RequestCodes.next()`. This file has to speak the same vocabulary or it will not compile once the shared classes settle on those names.

The cause is purely naming drift, so I am not restructuring anything. I map each call to its current counterpart. `serviceReference` becomes `serviceRef`, `getName` becomes `getColorName`, `resolve` becomes `getAccentColor`, and `needsExpansion` becomes `isExpandable`. The expander's `key` becomes `path`, `withTracks` becomes `withResources`, and `id` becomes `ownerClassName`. `queueDownload` becomes `startDownload`, `getPrefix` becomes `getPrefsKeyPrefix`, and `getPlayerMode` becomes `getPlayerType`. The ThemeUtils helpers become `resolveAttr` and `obtainTheme`. `Playlist.init` becomes `prepare`, `AudioItem.isSameTrack` becomes `areSame`, and `AdManager.onActivityRestart` becomes `refresh`. On the Shoutcast info, `getTitle` and `online` become `getSongTitle` and `status`. The refresh menu progress calls go through `MenuItemCompat.expandActionView` and `collapseActionView` instead of the unclearly named `g.b` and `g.a`.

A few of these are more than cosmetic, and they deserve care. Both `source.isLive()` and `isStream()` now collapse into `type.isLiveStream()`. This touches the share text, the download guards, set-as-sound, the track info dialog and the now-playing text, so I need to be sure the live check gives the same answer everywhere. One call in the track info branch discards its result. I keep it as a plain `type.isLiveStream()` call rather than change behaviour here. The service state checks also shift. `isActive()` becomes `hasCurrentTrack()`. In the auto-play decision, `isPreparing()` becomes `isStopped()`, while the nearby comment still says "preparing". I need to confirm in the service that this is the intended counterpart and not a different state, and the comment probably needs a look too. The cache reset changes from `resetItem(playlist.getItemUri(position), 0)` to `setItemProgress(playlist.getUrl(position), 0)`. I should check that `getUrl` yields the same key the cache is indexed by.

The cache consistency loops read `cacheItem.flagged` and `cacheItem.filename`. Those become `cached` and `filePath`, while the `setItemFlag` and `setItemStatus` calls stay as they are. The logic should stay the same. A cached entry loses its flag unless downloads are kept and `host.isCachedFile` still finds the file. A downloaded unflagged entry is either flagged or reset to NONE. I only need to make sure `filePath` holds the same value `filename` did, since `isCachedFile` depends on it.

Beyond this file, the shared classes have to actually expose these names. Every other radio activity calling the old ones has to move in step, or the build will still break elsewhere. The extra keys and action strings in intents I leave untouched, because other components match on them.

A test should first show that the activity compiles and binds both services. Then it should pin down that live items are refused for download and for set-as-sound, and that the share text falls back to the theme color name when no track text exists. It should check that auto-play fires only in the intended service state, and that a reset clears progress for the right cache key.